The intervening-person DTO (Regtbintervinents) does not carry an identity document type or number. Without them, a person registered on a guard case loses their ID document when saved to the registry or sent to the GPP. The DTO should carry both values.

Today Regtbintervinents holds the person's nationality code, modification date and user code, but nothing about their identity document. The guard-case business object is now being implemented for persons and professionals, on both the registry and the GPP side. It converts the XMLBeans documents into these DTOs and maps rows back into them by property name, probably through bean-property mapping. A field the DTO lacks is therefore dropped without any error. I add the two String properties tipusDocIdentif and numIdentif, each with a plain getter and setter, so the conversion and row mapping can fill them.

Regtbcolabora gets the same pair under the same names, so persons and professionals are handled alike. Both values stay null when the source has no document. The guard-registry test should check that a person and a professional saved with a document type and number come back with those values.